The app's server addresses are written with the http scheme, both in the default and per-domain Retrofit base URLs and in URLs hard-coded across many screens. Every endpoint the app calls should use https instead, with the same hosts and paths as before.

RepositoryManager builds Retrofit from DEFAULT_BASE_URL, the store and UI server. It also keeps a DOMAINS map that resolves the "appinterface" and "erp" names, which ApiService puts in its Domain-Name headers, to their own base URLs. All three use http. I will change only the scheme to https. The hosts, the map keys and the trailing slashes stay as they are, because Retrofit needs a base URL that ends in "/".

A single rewrite in one place, such as an interceptor, would look tidier. It would not reach the many activities and fragments that pass literal URLs to HttpLoader, HttpLoaderForPost or OkHttpUtils. Those calls include the weixin routes, the ecmobile upload paths, the Appinterface.php endpoints and the juhe violation queries, so each of those literals has to change as well.

Several hosts are bare IP addresses, so I still need to check that each server actually answers on https. A test should check that the base URL and every DOMAINS value start with "https://" and end with "/". A search for any remaining "http://" literals in the source would catch URLs I missed.